The helper that turns a stored RGB colour into hue and saturation for the colour seek bars has an unclear name, ColorSlots, that hides what it returns and on what scale. Give it a name that states the conversion and keep every seek bar showing the same positions.

Today this function writes the entity's R, G and B into the tip text. It then destructures the result of ColorConverter.ColorSlots into hue and sat. Hue goes to the hue bar via hue.toInt(), and saturation goes to the saturation bar as sat * 100. The name says nothing about the direction or the units, yet every caller depends on hue already being on the bar's 0..100 scale and saturation being 0..1. I want one converter with an rgbToHsb / hsbToRgb pair that spells this out. It is built on Color.RGBToHSV, with the hue divided by 3.6 and the saturation and brightness left as 0..1.

This call site only switches to rgbToHsb. The destructuring still works because the result is a FloatArray. The same switch has to happen in the apply, tip-update, pan-colour and scene-bean paths, and the scene bean also reads isRgbMode as a property. A test should pin down that pure red gives hue 0 and saturation 1, that pure green gives a hue of about 33, and that greys give saturation 0.